When a privacy page is opened from More (the privacy settings, the ad preferences, or a link), the consent host shows the app splash over it. In the EU this hides the page's words until the flow reports it is ready. Only the consent flow of the first start should show the splash. Pages opened later should appear at once.

Right now ConsentActivity.onCreate sets the content view and builds the ConsentViewModel with the openMode. It then leaves the app_splash view visible until consentFlowReady fires. That behaviour suits the first start, where the flow is still working out what to ask. But the same activity also hosts pages opened on purpose later, and those get the splash too. If readiness is slow, or the page is not the kind that signals it, the user sees a splash where the settings should be.

The cleanest place to decide is openMode, which the activity already has. Only ConsentOpenMode.NORMAL belongs to the first start, so for any other mode I hide app_splash straight away in onCreate. I keep the consentFlowReady observer, because it is still what clears the splash in NORMAL, and hiding an already hidden view does no harm. The alternative is to change when consentFlowReady fires for those modes, but that would mix layout concerns into the view model. The class comment should say the splash belongs to NORMAL only. A Robolectric test should open each page from More in the EU and check three things: app_splash is GONE right after setup, the page's fragment shows non-empty text, and back finishes the activity.